The workbench screens each hard-code the same handful of ARGB colour values: the blueprint canvas, the grid, the dialogs, the array editor and the property inspector. The palette is a single design, but nothing ties the copies together. Retuning the accent or border colour means hunting down every literal, and a missed one leaves one panel out of step with the rest. I'd like every workbench widget, starting with the blueprint canvas, to draw from one shared palette. What the user sees today must not change at all.

Right now `m_87963_` in `BlueprintCanvas` paints everything with inline hex values. The canvas background fill is 0xFF0A0C0F. The grid dots are 0xFF30333D. Edges are 0xFFF2EFF6 when they touch the playing node and 0xFFC88FFE otherwise. Node frames use 0xFFC88FFE when the node is selected or playing and 0xFF30333D otherwise. Node bodies are 0xFF14171D, the category and info lines are 0xFFA6A1B0, and titles are 0xFFF2EFF6. The output port and the pending connection line are always 0xFFC88FFE. These same seven or so values also appear in `WorkbenchGrid`, `WorkbenchDialog`, `WorkbenchArrayScreen` and `PropertyInspector`, and the inspector writes them in lowercase. That makes them harder to find with a plain text search.

No single bug causes this. The colours were pasted wherever they were needed, so the palette only exists as a convention. `WorkbenchStyle` already exists as the shared helper, and the canvas calls `WorkbenchStyle.line` for edges. That is the natural home for the palette too. I'll add named int constants there, one per role: `BACKGROUND`, `PANEL`, `BORDER`, `TEXT`, `MUTED`, `ACCENT`, plus `ERROR` for the 0xFFFF9A91 red that the dialogs and inspector use. Then I'll replace every literal with the matching name.

I'm naming the constants by role rather than by hue. A separate theme object or an enum would also work, but it adds indirection that no caller needs, since nothing switches palettes at runtime. Plain `static final int` fields compile down to the same constants the literals produced. The fill and text calls take ints, so nothing else in the call sites has to change.

The main constraint is that rendering must stay pixel-identical. Each constant has to carry exactly the old value, including the 0xFF alpha byte. A colour with zero alpha would make text or fills vanish. I also have to map each literal to the right role, not just to the right number. 0xFF30333D is both the dot colour and the unselected node border, and 0xFFC88FFE is both the selection highlight and the always-on output port, so those sites share constants. The conditional logic stays exactly as it is. An edge or node touching `playing`, or a node in `selected`, still gets the highlight, and the left port still follows the frame's `border` value. One more point: the pose stack is still popped before the pending connection line is drawn in screen coordinates, and the swap does not affect that.

The other widgets get the same treatment so the palette really is shared. In `PropertyInspector` I'll also replace the raw key codes 263 and 262 in the slider handler with `GLFW.GLFW_KEY_LEFT` and `GLFW.GLFW_KEY_RIGHT`. That is the same kind of magic number, and the existing comment already says they are the arrow keys. After that I'll search the rest of the workbench package for leftover 0xFF literals, since other files probably have some.

A test should check that each `WorkbenchStyle` constant equals the previous literal: BACKGROUND 0xFF0A0C0F, PANEL 0xFF14171D, BORDER 0xFF30333D, TEXT 0xFFF2EFF6, MUTED 0xFFA6A1B0, ACCENT 0xFFC88FFE and ERROR 0xFFFF9A91. It should also check that every one has full alpha. Beyond that, a visual check of the canvas with a selected node, a playing node and a pending connection confirms that the highlight rules still pick the right roles.